The photo upload in the property repair comment screen logs progress wrongly. Only progress values 0 through 9 are logged, and the size part prints an integer quotient that is almost always 0. A failed parse of the server reply is also not caught before its code is read. The wanted outcome is a log at every tenth percent showing current and total bytes, and a "访问错误" error when the reply cannot be parsed.

Right now the progress callback checks `p / 10 == 0`. With integer division that holds only while p is 0 to 9, so nearly the whole upload goes unlogged. The intent is clearly a log every ten percent, which `p % 10 == 0` gives, meaning 0, 10, 20 and so on up to 100. The size text uses `currentSize / totalSize`, a long division that is 0 until the upload finishes. I'd rather print both numbers as "current/total" than compute a ratio, which also avoids dividing when totalSize is 0.

In the response handler the body is parsed into a BaseResponse first, and then `s == null` is tested. If the parse gives null, `response.getCode()` throws anyway. The null check belongs on `response`, in both the condition and the choice of error message. I expect a null body or an unparseable reply leads to a null response, but I need to confirm how GsonUtils.parse handles null input. A test should cover a null parse result reaching `view.errorData("访问错误", uuid)`.